The inventory list adapters refer to view IDs through R.ViewId, which is not where Android's generated resource class puts view identifiers. These references should point at the standard R.id entries so the ViewHolder bindings resolve against the layout IDs and the module builds.

Today the ViewHolder in InventoryManageClodAda annotates each field with @BindView(R.ViewId.…): tv_name, leiji, tv_in_total, tv_out_total, tv_last_total, shenh and llB. Android generates view IDs as nested fields of R.id, so these annotations point at a class that probably does not exist, and ButterKnife cannot resolve the fields. The same wrong prefix runs through sibling code. InventoryManageAda's holder has it, and so do both generated _ViewBinding classes. InverntoryClodAdapter also uses it, both in findViewById calls and in switch cases over itemView.getId().

The fix is a plain rename of the prefix to R.id everywhere. Field names, ID names and view types all stay the same. I am not going to add an alias class or shim called ViewId. That would hide the mistake rather than fix it, and switch cases need compile-time constants.

The generated binders must change in step with the holders, or they will still reference the old name. Other files probably need a search for R.ViewId as well. The test that matters is that the project compiles. After that, each holder should bind its views without a missing-view error, and that check should include tvCounts, which binds R.id.tvCount and not tv_count.